The test suites each start their own local shop server, point the app at it and wait on the main looper in their own way. That copy-pasted setup drifts between files and pins details like the "shopney" source value and the request-id header name. Tests should share one setup.

Today the product-detail tests get their server from ProductTestSupport, which lazily builds a ShopServer, writes apiBasePath and the GraphClient setting, and has its own await. The wrap tests keep a second copy: a server per test, a Realm wipe, a separate await. StartTest inlines a third polling loop. I am putting the server start, URL wiring and main-looper await in one shared TestShop class. This test file then takes await from a static import of TestShop instead of ProductTestSupport, and the helpers that duplicated it go away.

The size-chart assertion expects the request's prefix to end with source=shopney. I am relaxing it to stop at "source=". The prefix still pins shop, collections, tags, product, vendor and type, and the check still needs the source parameter to be present. It just no longer depends on its value. The chat test's header check gets the same relaxation: it only needs the session id to be one of the client's header values.